The team-management coroutine closures take request parameters as a wildcard `HashMap<*, *>`. Their callers and the HTTP helper work with string-to-string maps. The closures should declare the concrete parameter type they pass along, so that type mismatches surface at compile time. Right now the wildcard hides them.

`TeamManagerViewModelModifyGroupMemberClosure` stores its `map` as `HashMap<*, *>` and hands it to the HTTP helper inside `invoke`. Its sibling closures do the same: transfer group, group notice, blacklist, member info and admin changes. A star-projected map accepts any keys and values. So the compiler cannot check the map against what the helper endpoints expect, and a caller could pass nullable values, as `IncreaseNumberViewModel` does with `hashMapOf<String, String?>()`.

I will narrow the constructor parameter to `HashMap<String, String>` here and in the sibling closures. I am not adding casts at the call site, because that only moves the looseness. Every caller that builds these maps then has to produce non-null strings. I still need to check each construction site and each helper signature. The same pass adds an import of the nested `TeamManagerViewModel.TeamManagerUiModel` across the package's team files. A compile of the module is the main check. A test should confirm that the modify-member request still sends the same keys and values.